The medical-history code is being narrowed so that the type the SDK singleton hands out, MedicalHistorySource, no longer extends the broad Repository and MedicalHistoryRepositoryContract interfaces. The medication screen still holds that object through Repository and must keep building and saving medications as before. Its posology field handler also uses a misleading variable name that needs an apologetic comment to explain it. Both need cleaning up.

When the user saves, MedicationActivity reads DoctorHelper.instance.medicalHistoryRepository into a local typed as Repository, then casts it to MedicalHistoryRepository to reach its api and build the "Bearer " authorization. The MedicalHistorySource javadoc says it is what the singleton hands out, so the field's static type is probably MedicalHistorySource. Once that interface stops extending Repository, the assignment stops compiling. I could cast straight to MedicalHistoryRepository on one line. But typing the local as MedicalHistorySource and keeping the existing cast is the smallest change, and it matches the javadoc's note that callers cast to MedicalHistoryRepository. The Repository import goes and MedicalHistorySource takes its place. The runtime cast works only if the object really is a MedicalHistoryRepository, and I leave that assumption as it is.

In the posology TextWatcher, the code looks up R.id.posology_input and disables its error, but the local is called nameInput and a comment apologises for it. I rename it posologyInput and drop the comment. Behaviour stays the same. I still need to search for other uses of Repository or MedicalHistoryRepositoryContract as the declared type. A test should check that typing posology clears its error and that saving still calls the API with the bearer token.